Several tests repeat the same steps to find a single customer on the customer list: type a key, press search, wait until exactly one row shows. The house price test does this too, for 刘洋. This duplication makes the tests noisy and easy to let drift apart. Each test should say "find this one customer" in a single line.

Right now priceOf101 in HousePriceTest types "刘洋" into activity_customer_maintenance_edit_key and clicks activity_customer_maintenance_btn_search. It then looks up activity_customer_maintenance_lstView, waits with AppHost.until for rows(rows) == 1, and clicks row 0. CustomersTest repeats the same sequence in at least three tests, once with "何超". I'll give CustomersTest a static helper, searchOne(list, key), that runs those steps and returns the list view. Callers can then click a row or keep the view for pulling. Returning the view rather than the row fits the refused-search test, which needs rows for pull(). The existing static type() helper in CustomersTest suggests this is the natural home, and HousePriceTest already calls CustomersTest.list().

The helper looks up the list view before it types, which the inlined code in priceOf101 and in the info test did in the other order. Either order should work. The wait still pins exactly one row, so a key that matches zero or several customers still makes the test fail rather than click the wrong row. No assertions change. The tests should simply keep passing with the same behaviour.